The conversation screen tests only cover rating the partner from the options menu. Blocking, the other important menu action, has no coverage. A regression could leave a blocked partner's chat alive, and nothing would catch it. We want a test proving that choosing block from a conversation's menu, picking a reason and confirming actually ends that chat.

The test class currently opens a conversation's options menu through `openMenu`, then drives the rating dialog. It checks the result by reflecting into the fake api's `ratings` map. Blocking goes through the same menu with the `message_option_block` string. It probably brings up a separate AlertDialog with radio-button reasons. I'll use the rating test's approach again. I open the menu for "max" and click the block option. Then I scan `ShadowDialog.getShownDialogs()` for a showing AlertDialog that is not the rating dialog, telling them apart by the absence of `rating_bar_emotions`. I pick a reason radio button, the third one via `Screens.views`, and press the positive button.

The outcome to pin down is that the conversation disappears. So after idling I reflect into the fake api's `conversationsByGt` map and await that it no longer contains `chat`. I still need to check that this map is the right field and that `chat` is the key for the "max" conversation. I use `s.await` rather than a single assertion because removal may happen asynchronously. If the block dialog has fewer than three radio buttons, the index needs adjusting, so that is worth confirming. I also widen the class comment to mention blocking. No production code changes.